Inflating service_mode_date_layout through the data-binding mapper returns a WaitingLayoutBinding rather than a binding for that layout. Anything that expects the service-mode duration item binding then gets the wrong class. The service-mode duration list needs the correct binding so its date text can be set and tapped.

In the mapper's switch, the LAYOUT_SERVICEMODEDATELAYOUT case checks the "layout/service_mode_date_layout_0" tag and then builds a WaitingLayoutBinding. That is a binding for a different layout. So any caller that casts the result to the service-mode date binding fails, and the views it needs are never bound. The comment on the abstract ServiceModeDateBinding already warns that the cast in inflateWithComponent throws ClassCastException unless the generated class is a subclass. The fix is to return ServiceModeDateLayoutBinding and add its import.

To make that work, ServiceModeDateLayoutBinding has to extend ServiceModeDateBinding, not ViewBindingBase. The abstract class also needs to expose rootLayout and tvDate to match what the layout binds. The duration adapter uses tvDate to set the day text. Other code that still refers to dateLabel or the removed inflate helpers probably needs a look. A test should inflate with the "layout/service_mode_date_layout_0" tag and assert that the result is a ServiceModeDateBinding. It should also check that a wrong tag still throws IllegalArgumentException.